Every Robolectric screen test repeats the same three setup steps before it can open a screen: connect to the test server, start the app's starters, and build a blank host activity. The tests should share one way of getting a ready host, so setup stays identical everywhere and changes in one place.

Right now CardsTest's @Before calls TestServer.connect(), then StarterManager.INSTANCE.start(RuntimeEnvironment.getApplication()), then builds a plain Activity with Robolectric.buildActivity(...).setup().get() and keeps it as host. DailyAndSceneTest, LiveListsTest, WeatherAndComplaintTest, ScenicCardTest, LiveDetailTest, LiveCommentTest, TextTranslationTest, ContactsTest and WebContainerTest carry the same sequence, some in @Before and some inside a single test. If the order ever changes, or a starter needs extra setup, every copy has to change the same way.

The tests already lean on the Screens helper for next and texts, so I'll give it a host() that does all three steps and returns the activity. Each setup then becomes host = Screens.host(). In CardsTest the StarterManager and RuntimeEnvironment imports can go. The Robolectric import has to stay because ActivityController is still used further down. TestServer stays imported too, since tests still use it for await and similar calls. Files that use RuntimeEnvironment or Robolectric elsewhere keep those imports. The suite passing unchanged is the check that host() matches the old sequence.